On the saved bookings list, scrolling can leave a row wearing styling from an earlier booking. A "Pickup Requested" row may still show the rate-now link, a status icon, a background or the fading animation of a delivered or scheduled one, or keep an old star rating. Each row should show only its own booking's state.

In SavedBookinglist's adapter, the bind sets the rating bar inside a try, and the catch is empty. A non-numeric driver rating therefore leaves rbResto at whatever the recycled holder last showed. The status branches then turn on extras for particular statuses: the fade animation for "Pickup Scheduled", and probably the tv_ratenow link, a compound drawable and a background for the others. Nothing turns them off for a row whose status uses none of them, so a recycled holder keeps them.

Rather than write an else for every branch, I reset the holder before the status check. I hide tv_ratenow, clear the compound drawables and the background resource, and call clearAnimation on tvSatuts. I also set the rating to 0.0 in the catch. The same fix goes into the two ride history screens, though RideHistoryRET_act does not clear the compound drawables. A test should bind every row into one holder and check that the last one, "Pickup Requested", has no rate link, no left drawable and no animation.